The search filter in the transaction history adapter builds a copy of each matching transaction, but the local variable holding that copy is named `countryObject`. This adapter has nothing to do with countries; the name looks left over from unrelated list code and misleads anyone reading or debugging the filter. Please rename that variable to something that plainly describes an AEPS transaction entry. The filter's behaviour must stay exactly as it is now: the same matching rule, the same copied fields and the same results. This is a readability cleanup only.

Inside the filter, the loop walks `originalTransactions`. When either the customer mobile number or the transaction number contains the typed constraint, it creates a new `AEPSTrnHstResponseTrnListBean`. It then copies each field from the original through a `""+` concatenation into a setter and appends the object to `filterList`. The object is held in a variable called `countryObject`. The type is a transaction history list entry, so the name says the wrong thing about what the loop produces. A reader skimming the filter could reasonably wonder whether some country lookup is involved.

The fix is a plain rename of that one local. I'm choosing `bean` because it matches the type's own suffix and is short enough to keep the long column of setter calls readable. A longer name such as `filteredTransaction` would be more descriptive. The variable only lives for twenty lines inside one `if` block, though, and the type on the declaration already spells out what it is. I'm not extracting the copy into a helper or a copy constructor on the bean. That would be a larger structural change touching the bean class too, and the request is only to stop the name from misleading.

Because this is purely a rename, every statement keeps its order and its argument. The setters are called in the same sequence, including both `setTrnType` calls: the second one, fed from `getTrnTypeInt()`, overwrites the first. The `Double.valueOf` and `Integer.valueOf` conversions for `AccountBal` and `IsShowReceipt` stay unchanged, and the object is still added to `filterList`. The existing comment is also untouched; it says a null field turns into the text "null" through the concatenation. Whether any of that copying logic should change is a separate question that deserves its own look. Mixing it into a rename would make the cleanup harder to review. The matching condition on `getCustomerMobileNo()` and `getTrnNo()` is likewise untouched.

Nothing else needs to change. The variable is local to the loop body, so no other method, class or layout can refer to it. I only need to make sure every use inside the block is renamed, including the final `filterList.add` call, so the code still compiles. I should also check that no other local named `bean` already exists in the enclosing `performFiltering` scope, since that would shadow or clash.

For testing, the point is that results are identical before and after. I'd filter a list with a constraint that matches some entries by mobile number and others by transaction number, plus one that matches nothing. Then I'd confirm the same entries come back with the same field values, including the trn type and account balance. Building the project is the main check. A simple filter test mainly guards against a mistyped setter slipping in during the edit.